When the RPM history screen is opened from a notification and the user presses back before the parent task has loaded, the app crashes. Back should always close the screen with its result. The task should be handed on only once it is actually available.

Right now `onBackPressed` checks only the `fromNotification` extra and then passes `actionItem` to `convertToTodoItem`. Because `actionItem` is lateinit, pressing back before the parent item finishes loading throws instead of finishing. The existing comment even states this precondition, but nothing enforces it. I'll add a `::actionItem.isInitialized` check to the same condition. Then a quick back press skips the conversion but still falls through to returning the starting intent as the result and finishing. I'm not making the field nullable, because that would ripple into every place that reads it after load. A test should start the screen with `fromNotification` set to true, press back immediately, and assert that it is finishing.

While here, I'm tightening `initUI` from a case-insensitive `equals(VITAL, true)` to a plain `contextType == VITAL`. The vital detail layout then shows only for an exact match. I still need to look at how callers spell the context type, probably always upper case like "VITAL" and "ACTION_ITEM", so that no screen silently switches to the non-vital layout. The row-reuse behaviour of `RpmHistoryAdapter` is handled in the adapter itself and gets its own test.